The school codes used as fixtures in the activity tests are opaque labels such as "SC-J4", "SC-J5", "SC-J6" and "SC-J7". Their suffixes carry no meaning, so a reader cannot tell which test owns which data. Each test's fixture codes should instead name the scenario they serve, so the tests are easier to read, maintain and extend without code collisions.

Right now SchoolCodeActivityTest seeds and submits "SC-J4", "SC-J4-OFF" and "SC-J4-SLOW". The list tests use "SC-J5" and "SC-J6", and the details tests use "SC-J7". The numbering looks arbitrary, and it tells you nothing about what each code exercises. I want each test class to own a readable prefix instead. That gives "SC-CODE" for the school-code screen, "SC-LIST" and "SC-ADD" for the list screen, and "SC-RECORD" for the details flow. Variant suffixes like -OFF, -SLOW, -EMPTY, -SERIAL, -CANCEL and -REMARKS stay as they are. Because the tests seem to share one fake store, keeping prefixes distinct per test class matters. If it is shared, two codes must never overlap, or a query by school_code could pick up another test's devices. "SC-OTHER" already plays that distractor role in the device listing.

This is a rename only, and the behaviour under test does not change. The code has to match everywhere it is used. That includes where it is seeded, where it is submitted, the intent extra, derived values such as the "ZPHS " school name, and the stored device fields. Every assertion must still hold, with no fixture left on an old value.